In ChooseSportActivity, the callback that receives the loaded sports list names its parameter with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. The parameter should have a descriptive name, and the callback's behaviour must stay exactly the same.

Right now onSportsLoaded takes a ResponseData `r` and a List<Sport> `l`. The callback only acts when `r.isSuccess()`. In that case it returns early if the list is null. Otherwise it appends the list to `sports`, notifies the adapter, and shows `mEmpty` when the list is empty. The name `l` is the readability problem. In an expression like `l.isEmpty()` it reads almost like `1`, and it says nothing about what the list holds. I'm renaming it to `loaded` because that matches the method name and separates the incoming batch from the `sports` field it gets merged into.

I'm leaving `r` alone so the change stays small and local. The rename touches only the parameter and its uses inside the method. Because it is a parameter, callers such as method references probably need no change. The null check, the append, the notify, and the empty-view logic stay as they are, so no new test is needed. The existing behaviour for a null list, an empty list, and a failed response should still hold.